Some local variable names in the quiz answering screen are unclear or wrong. The VIP-prompt click object is named `beanype`, the current level string carries a stray `1` suffix, and the quiz progress percentage is held in a variable called `lR`. These names make the status-0 response handling and the VIP redirect harder to read and review. I want them renamed to plain, descriptive names that match what they hold. Behaviour must stay exactly the same: same preferences written, same text shown, same progress value and clamping, and the same click method sent.

In the quiz activity, two callbacks build a `ClickBean`, set its method to "czVip", and pass it to `ClickUtil.click`. In both places the local is named `beanype`, which reads like a typo. Further down, the status 0 branch reads `getLv()` into `nowLevel1` and stores it through `setMtypeDatiLevelByUser`. If it is not empty, it is shown in `tv_tlevel`. It is then parsed to `lv` so that `nextLevel` can be computed. The progress is worked out as `ceil(lv / total_levels * 100)`, raised to at least 10, and stored in `lR` before it is passed to `probar_dati_jindu.setProgress`. Nothing here is functionally broken by the naming. The names just hide intent. The `1` suffix suggests a second level variable that isn't there, and `lR` says nothing.

I'll rename `beanype` to `clickBean` in both blocks, `nowLevel1` to `nowLevel`, and `lR` to `progress`. `clickBean` fits the naming used for the same kind of local in the other screens I'm tidying alongside this one. These are local variables inside separate callback scopes, so both `clickBean` declarations are fine. I still need to check that neither name shadows a field or another local in the enclosing anonymous classes. The same goes for `progress` and `nowLevel` in the status branch, because a clash there would either fail to compile or quietly change which value gets used. I'm not moving any statements. The existing comments about the empty-level save before the check, the parse that then throws, and a `total_levels` of 0 saturating the cast still describe the code as it is. I'll keep them accurate and leave that behaviour alone, since this is a rename only.

I could go further and pull the progress math into a helper, or reorder the empty check. That would change behaviour or widen the review, and both are outside a rename. Every use of each variable has to be updated together. For `nowLevel` that means the preference write, the emptiness check, the text set, and the parse. For `progress` it means the compute, the clamp, and the setter.

The build itself catches any missed reference. A quick check should still pin down that a status 0 response with level 3 of 40 still sets the progress bar to 10 and `nextLevel` to 4. The VIP path should still dispatch the "czVip" method.